The main module's request helper class is being renamed from ApiClient to ApiCalls. The shop "liang" fragment still calls the old class, so it no longer builds. It should load its pages and apply an item exactly as before, through the new name.

Right now ShopLiangFragment2 imports com.zendenix.main.api.ApiClient and uses it in two places. Its loadPage override calls ApiClient.getMyLiangPage(page, callback). onItemClick calls ApiClient.applyLiang(item.id, ...), and that callback refreshes refreshView without checking status or message. Once the class carries its new name, the import and both calls stop resolving. The fix is to point the import and both call sites at ApiCalls and leave the arguments and callbacks as they are. I could keep a forwarding ApiClient shim instead. I don't want to, because that leaves two names for the same calls, and every other caller is moving anyway.

I still need to confirm that ApiCalls offers getMyLiangPage and applyLiang with the same parameters and callback type. The same rename applies to the family fragments, ShopCarFragment2 and LevelDialog; in the activities, the cancel calls become ApiCalls.setBaseUrl as well. A check should show that paging still asks for the same page numbers and that tapping an item sends the apply request and then reloads the list.